In DriverCard2ViewModel, the background fetch started by retrieveDriverCardList runs in a scope nobody owns. If the screen goes away, that fetch keeps running and can still post results into driverCardList. The fetch should be tied to the ViewModel's lifetime so it stops when the ViewModel is cleared.

Right now retrieveDriverCardList builds a fresh CoroutineScope(Dispatchers.IO) on every call and launches into it. Nothing keeps a reference to that scope, so nothing can cancel it. After onCleared, the repository call retrieveDriverCardListV2 and the postValue to driverCardList can still run. That does wasted work and holds the ViewModel and repository in memory longer than needed. Calling the method again also piles up more unowned scopes. I'll launch on viewModelScope and pass Dispatchers.IO to launch, so the blocking repository work still runs off the main thread while cancellation follows the ViewModel. I'd rather not keep a hand-made scope and cancel it in onCleared, because viewModelScope already does that. The CoroutineScope import becomes unused and switches to the viewModelScope import.

One edge case: cancellation is cooperative. If retrieveDriverCardListV2 blocks without hitting a suspension point, it may still finish, though the launch body stops at the next suspension. Callers and the LiveData contract stay the same. A test should check that clearing the ViewModel cancels an in-flight retrieval and that a normal call still posts the list.